Unpacking an update into a directory that already holds a previous update fails, because existing directories are created again. Also, the packed archive that gets signed is apparently incomplete and lacks its central directory. Repeated updates to the same place should work, and the signed payload should be a valid zip.

When packing, UpdateResourceSugar writes entries into a zip stream and then hands zipFile to ProgramResource.sign. It does this without ever closing the stream. A zip stream writes its central directory only on close or finish, so the bytes being signed are probably truncated. Other zip readers would reject them. I'll close zip before computing outputFile and signing. Closing is better than finish because it also releases the file handle. I still need to check that nothing else closes it later, so it isn't closed twice in a way that throws.

On unpack, directory entries call directory.create(), which presumably fails when the directory exists. A second update into the same target therefore breaks. Switching to createIfNotExists keeps the first run the same and tolerates reruns. The test should unpack twice into one target. It should also read the signed payload back out and open it as a ZipFile, checking that the entry count is 4, which proves the central directory is present.